In the edit-status screen, the cancel and submit actions, the handling of the status-update response and the error path all live as anonymous lambdas inside setup code. They cannot be called or checked on their own. The screen also no longer matches the profile-status screen, which is moving to small named listener objects. The click handling and the response handling should become distinct entry points on the activity, reached through dedicated listener and action objects. What the user sees must not change: the character counter, the empty-text toast, the save-and-close on success, and the error message.

Right now onCreate wires btnCancel to finish() and btnOk to a long lambda. That lambda reads etStatus and rejects only an empty string, so whitespace-only text goes through. Otherwise it shows a centred toast. The update code subscribes to the request through RetrofitTransformer with two more lambdas. The success one checks response.isFlag(), updates the cached Status, sets currentStatus and calls onBackPressed. An unflagged response leaves the screen open and silent. The error lambda passes e.getLocalizedMessage() to showMessage. requestStatusUpdate also maps each response to itself with an inline lambda. None of this logic can be reached apart from the subscription or click that owns it.

I want the same shape ProfileStatusActivity is taking: each callback becomes a tiny object made through a static create(this) factory, and it calls a package-private method on the activity. So the submit body moves into submitButtonClicked(View) and the success body into updateCompleted(Response<Status>), both final and package-private so the helpers can call them. The identity mapping becomes a shared mapper instance. It probably calls a static getData that simply returns the response. I'd rather not keep the lambdas and only pull out methods, because then this screen would stay out of step with its sibling, and the wiring still couldn't be checked on its own. The TextWatcher stays an anonymous class. I only move it ahead of the extracted method, and its 150-minus-length counter stays exactly as it is.

The risky part is typing. The mapper is shared, so it can't carry the Response<Status> type. requestStatusUpdate then needs a raw Observable cast, and RetrofitTransformer is used raw at the compose site. That is an unchecked path. The runtime values stay the same, but a mistake in the mapper would show up as a ClassCastException and not as a compile error. I need to keep the existing comments next to the logic they describe, the one on empty-versus-whitespace and the one on flagged responses, so those rules don't get lost.

The new helper classes have to live in the same package as the activity, since the target methods aren't public. The error action still has to route to showMessage with the localized message. A test should cover the following: submitting empty text shows the toast and sends no request; whitespace-only text is sent; a flagged response updates currentStatus and triggers onBackPressed; an unflagged one does neither; an error reaches showMessage; cancel still finishes the activity.